The Xiaomi ad adapter no longer builds against the reworked base adapter and listener contract. Callback, helper and container-lookup names have changed, several parameters are now nullable, and failure messages are nullable strings. The adapter needs to follow the new contract so the Mi integration keeps reporting loads, closes and failures through the right channels. There is also a functional gap. A single loaded full-screen interstitial serves both the "interstitial" and "interstitial_video" slots, but a successful load marks only one of them as loaded. The plain interstitial slot should count as loaded too.

Today MiAdapter overrides the readiness and splash hooks with non-null Context and SceneInfo parameters. After SDK init it calls autoLoadAd for each full-screen type. Its callback bridge overrides onAdClosed3 and forwards to innerListener methods named onAdFail, onAdLoadFail, onAdShowFail and onAdClose. The base has moved on. Its inner listener now exposes onAdFailed, onAdDismissed2, onAdClosed2 and onAdSkipped, all but onAdClosed2 with nullable messages. The AdListener interface is generic in T throughout, and only those four methods lack defaults. So the adapter fails to compile on nearly every override and forwarding call.

Most of the work is mechanical alignment. Readiness checks and preloadSplash take Context?, and showSplash takes SceneInfo?. None of those bodies use the arguments: readiness looks only at the loaded ad objects or is always true for banners, and the splash methods are empty, so nullability costs nothing. The init path switches to scheduleReload, which is the reload entry the base already uses in handleError. The banner-reload path builds its key with buildKey and reads the container through TempLifeContainer.get instead of indexing a map directly. The mapping of the bridge matters more than the renames. reportLoadError should land on onAdDismissed2, because that is what the base routes to handleLoadFail. reportError and the bridge's own onAdFailed should land on onAdFailed, which the base routes to handleShowFail. onAdClosed2 carries the rewarded flag into handleClose. I am not routing anything to onAdSkipped. In the base that only dispatches and schedules a reload, and it does not match any failure this adapter reports.

The functional gap sits in the full-screen interstitial load listener. The adapter holds one fullScreenInterstitialAdLoaded. isInterstitialVideoReady just delegates to isInterstitialReady, so the two types already share readiness. On a successful load, though, onAdLoad fires only with the listener's own adParameter. The "interstitial" slot never hears that an ad is available, and whatever the base tracks per type probably stays stale for it. One option is to load a separate ad for the plain interstitial. That would duplicate requests for an object the adapter already treats as interchangeable, and it would conflict with the single field that both ready checks read. Instead I also emit onAdLoad for the interstitial parameter taken from config.getParameter("interstitial"), with a comment explaining why.

The main edge case is configuration. If no "interstitial" parameter exists, getParameter probably returns null. The safe-call let then skips the extra notification and only the original type is reported, which is correct. I am not adding a matching close or failure for the second type. The close listener already destroys the shared ad and calls loadInterstitialVideo, so the next load will announce both types again. Whether the base needs a close for the other slot still needs a look. The nullable message types also need nothing here, since the adapter always passes concrete strings.

Beyond this file, the base listener, the AdListener interface, EmptyAdAdapter's show methods and AdPolicy are all being renamed together. MiAdapter has to match whatever names those settle on. Any other adapters that still use the old callback names will need the same treatment.

A test should pin down a few things. A successful full-screen load produces onAdLoad for both the interstitial_video parameter and the interstitial parameter. A missing interstitial parameter yields exactly one onAdLoad. A load error reaches the load-fail handling, and show errors and SDK failures reach the show-fail handling. Closing a reward video or interstitial passes the rewarded flag through onAdClosed2, and a banner dismissal always passes false.